The zoomable photo view used by the editing screens always opens a picture at its natural pixel size, anchored at the top left. A photo larger than the screen shows only its top-left corner, and a small one sits in a corner. Users have to pinch and pan just to see what they opened, and brushing tools hit the wrong spot on the picture. The picture should open whole, fitted to the view and centred. Pinch zoom should range from half that fitted size to eight times it. Once the user has zoomed or panned, their view should be left alone.

Today CameraTouchImageView keeps a zoom and a translation and folds them into its matrix in apply(). resetZoom() sets zoom to 1 and the translation to zero, so the bitmap is drawn at scale 1 from the view's top left. The pinch branch of ACTION_MOVE clamps the zoom between a fixed 0.5 and 8. For a camera-sized photo on a phone, that leaves most of the picture off-screen and makes half scale the smallest zoom, which is still far too big. The class comment promises this scale-1, top-left behaviour, so that text needs rewriting as well.

I want resetZoom() to compute a fitted zoom and centre the bitmap. The fitted zoom is the smaller of width over intrinsic width and height over intrinsic height. The translation is half the leftover space on each axis. The mapping stays (point − trans) / zoom, so callers that convert view points through getTransForm() and getCurrentZoom() keep working.

The catch is timing. resetZoom() is probably called right after a bitmap is set, often before layout, when getWidth() and getHeight() are zero. So the fit calculation has to fall back to 1 whenever the view or the drawable has no size, including intrinsic sizes of zero or below. I also need to refit once the view gets its size, which means overriding onSizeChanged. It must not undo the user's work on a later size change, so I'll track whether they have zoomed or panned. I set that flag on every ACTION_MOVE, clear it in resetZoom(), and refit only while it is clear. I could fit only in onLayout, or use ImageView's own FIT_CENTER scale type. But the class manages its matrix directly and exposes zoom and translation to callers, so keeping the fit inside the same state is simpler. The pinch limits become 0.5 and 8 times the fitted zoom, so the range stays relative to the fitted view rather than to raw pixels.

Other screens have to agree with this. The colour-splash and blur activities currently scale touch coordinates by the bitmap-to-view width ratio. That ratio is wrong once the picture is letterboxed and centred. Those screens use their own image views rather than this class. They should map points through the inverse of the image matrix, accounting for padding, and map the brush radius the same way. The eraser screen probably needs its stroke mapping checked against the new initial transform too.

Tests should pin down three things. A picture larger than the view opens entirely inside the view's bounds. An erase stroke along the picture's middle row clears picture pixels under the drawn brush, and undo restores them. On a tall picture in the colour-splash screen, brushing across the bottom band restores colour only there, leaving the other bands grey.